The equals implementations and serializer default checks across the model, state and UI classes call an unclear helper, D5.k_2.a, for null-tolerant equality. I want them to use the standard Kotlin runtime equality helper instead, so the comparisons read plainly, with no change in behaviour.

AttendanceResponse.equals compares table, endRow, fromDate and toDate through D5.k_2.a. The same helper appears in ClassInfo, AcadYear, DaywiseResponse, TokenData and QrScanUiState. It also appears in the serializer's skip-defaults checks and in the composer key-hash checks. Its name says nothing, and a reader has to look up that it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the usual runtime call for this. It does the same null-safe comparison and is already on the classpath for Kotlin code. So I swap each call one for one and add the import.

I am not rewriting these as Objects.equals. Keeping the Kotlin intrinsic keeps every call site uniform and matches how the rest of the code reads. The arguments and the order of the checks stay the same, so the early returns in equals behave exactly as before. The one thing I still need to check is that D5.k_2.a really is plain null-safe equality everywhere before I replace it. Tests should confirm that equals still treats nulls and differing fields correctly, and that serialization still omits fields that hold their defaults.